When a player sits in a passenger boarding bridge that was placed rotated, e.g. at yaw 90, the client shows the rider somewhere other than where the server has them. The rider should sit at the same spot on both sides, whatever the bridge's heading.

The existing driver test places the bridge at yaw 0. That is probably the one heading where the seat's default orientation already agrees on both sides, which would hide the mismatch. Once the bridge is rotated, the rider offset seems to come out differently on client and server. The likely cause is that the seat's heading is not known, or not applied, on the client when the passenger is positioned. I'd rather have the seat's real heading reach the client and be used in the same offset calculation on both sides. Letting the client snap the rider to the server's position would only mask the cause and leave a visible jump.

I'll extend the existing test instead of adding a new one. It places the bridge at yaw 90, mounts through the seat entity, and checks that the overlay opens. It then compares the server and client players' two horizontal coordinates, field_70165_t and field_70161_v, probably x and z, within 1e-6. The sneak-to-dismount and overlay-close checks stay as they are, so the same test still covers leaving the seat.